The push listener that turns incoming messages into notifications builds them through single-letter calls such as a, b and c on NotificationCompat.Builder and BigTextStyle. Nobody can tell from reading which setting each call applies. The code also only works if the support library exposes those exact names. I want both notification paths, the battery-style one and the standard one, written against the library's normal public API. Each must show the same notification as it does today, so the service builds against the standard support library and can be maintained and reviewed.

The listener has two branches. When the payload has "bat", it builds a notification with the accent colour 0xffdaff00, the battery icon, the "title" as content title, and the "text" in a BigTextStyle. It adds a flag, a progress bar of up to 100 at the parsed "bat" value, and the pending intent, then posts it under the tag "bat" with the parsed "id". Otherwise it builds a similar notification with the notification icon, a flag, the default notification sound and the pending intent, and posts it untagged under the parsed "id". Every builder call except setStyle, setProgress and setSound goes through an unclear one-letter method, and the same letter is overloaded by argument type. That makes the code unreadable, and it ties it to whatever names the linked library happens to have.

I plan to map each call by its argument type and context to the public name. a(int) is setColor, b(int) is setSmallIcon, c(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent, the no-argument a() is build(), and BigTextStyle.a(String) is bigText. The two boolean calls are the delicate ones. In the battery branch c(true) should be setOngoing, so the charge notification stays put. In the standard branch a(true) should be setAutoCancel, so a tap dismisses it. Getting these swapped would compile without complaint and quietly change behaviour, so I'll check them on a device. A wrapper or helper around the builder isn't worth it. Calling the public setters directly is the clearest fix.

The rest stays the same. The tag "bat", the progress maximum of 100, the colour, and the Integer.parseInt calls on "bat" and "id" are untouched. A missing or non-numeric value still throws NumberFormatException as before. Changing that is a separate question.

This goes with moving other code onto public support-library names. RegistrationIntentService sends its "registrationComplete" broadcast through an unclear call, and that should become LocalBroadcastManager.sendBroadcast. The test that listens for it then has to register through LocalBroadcastManager rather than the application context, or it won't receive the broadcast. A test should pin down the following. A "bat" message yields an ongoing notification tagged "bat" with progress max 100 and the given value. A standard message yields an auto-cancel notification with the default sound under the given id. Both carry the title, big text, colour and content intent.